The viewer window leaks resources. Each time a user opens a new zip or hit file, or connects to a socket, the previous record stream is dropped without being closed, so file handles and sockets pile up over a long session. Saving the plot as a JPEG can also leave the output file open if encoding throws, and an encode failure only prints to the console, where a GUI user never sees it. Old sources should be released when replaced, and failures should be reported in the window.

Right now the three loaders just assign over `hStream`. They are the zip chooser action, the hit chooser action, and `loadSocket`. Whatever stream was there before is dropped while it still holds its file or socket. My fix is to keep a reference to the old stream and close it only after the new one has been created. If `readZip`, `readHit` or the new `Socket` throws, the exception skips the close, so the old stream is left open rather than closed out from under the viewer. I should check whether the code treats that stream as still current on failure, since `hStream` is only reassigned when the call returns. The old stream can be null on first load, so the close needs a null guard. I probably also want to check whether `currentSocket` is closed through the stream's close or needs its own handling.

In `encodeToFile`, the `FileOutputStream` is closed only on the success path. Wrapping the encode in try/finally closes it either way, which matches what the grapher code is getting. The menu handler catches encode exceptions with `System.out.println`. I'll route that message through `dialogError` so the user actually sees it. A test should open two files in sequence and check that the number of open descriptors doesn't grow. It should also force an encode failure and confirm the output file ends up closed.